The Wire message classes, MediaURLStruct among them, type their unknown fields with an unclear type named e_2. They get the empty default from its field a and the byte count from its method i(). The Wire base class and other Wire code expect Okio's ByteString. These messages should use ByteString for unknown fields so they are readable and line up with the library's normal API.

Today MediaURLStruct's short constructor passes e_2.a as the empty unknown-fields value. The full constructor takes an e_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().i() to the per-field sizes for tags such as 23, 24 and 25. The names e_2, a and i() say nothing about their meaning. From how they are used, they probably stand for an empty byte string and its length. Wire's Message is built around okio.ByteString, so I am switching the import to okio.ByteString, using ByteString.EMPTY as the default, typing the constructor parameter as ByteString, and calling size().

I am not keeping e_2 and wrapping or converting it. That would leave two byte-string types side by side and keep the unclear names. The same swap has to happen in every message that uses e_2, including GetMediaUploadConfigRequestBody, GroupNameDefinition, FirstMessageEntity, FirstMessageValue, MediaMeta and the HideViolativeMessage classes. I still need to check builders, newBuilder and decode for any remaining e_2 uses. Each encode path must still agree with encodedSize. A test should check that a message built with no unknown fields reports an encoded size equal to its fields alone. It should also check that decoding bytes with an unknown tag keeps them and counts their length.